The product list adapter carries some needless noise. It writes fully qualified `android.view.ViewGroup.LayoutParams` types, and its price checks test `Price.equals(null)` on top of a null check. That second test can never be true, so it only confuses readers. I want the adapter's code tidied with no change in behaviour. This should match a similar tidy-up in the other list adapters and views in the app.

Today the two-column product row sizes both images through `getLayoutParams()`. Each height is set to `StaticConstant.sWidth * 3 / 8`, and the type is spelled out as `android.view.ViewGroup.LayoutParams`. The short `ViewGroup.LayoutParams` form is used in other adapters in this cleanup, so I can use it here. Whether `ViewGroup` is already imported in this file still needs a check. The parent parameter of `getView` is probably a `ViewGroup`, which would mean the import exists. If not, I add it. The price branches for `Price` and `Price1` test `!= null && !Price.equals(null)`. For a non-null String, `equals(null)` is always false, so the second test is always true. Dropping it leaves the condition exactly as it behaves now.

I am not turning this into a `TextUtils.isEmpty` check, although the code might seem to invite that. An empty string would then hide the price view, which changes behaviour. The `"0.0"` check and the no_quotation text stay as they are. The same edits go into CompanyAdapter's price checks, and the other adapters get the same type-name shortening. There is no new logic to test. A quick check that the price view shows for a non-null price, shows no_quotation for "0.0", and that image heights still come out at three-eighths of the screen width is enough.